The money screen's view model has two robustness problems. Spotify auth handling for host-read ads crashes if the host-read ads state has already moved away from Continue by the time the result arrives. Separately, calling the money UI state collection more than once stacks up parallel collectors. The screen should skip stale auth results quietly and keep exactly one active collector.

Right now handleSpotifyAuthForHostReadAds force-casts uiState.value.hostReadAdsState to HostReadAdsState.Continue. The comment on it admits that when the call comes from handleSetupPayoutsClickForHostReadAds, the Continue check happens before a suspending call, so the state can change in between and the cast then throws. Rather than redoing the check on the caller side, I'll make the cast safe with as? and return early. If the state is no longer Continue, this auth flow is stale and there is nothing to update. The early return comes before the failure-event instrumentation, so a stale result also sends no failure event. That seems right, though it's worth confirming. The comment needs rewriting to describe the new behaviour.

collectMoneyUiState only creates a new Job when moneyUiStateJob is cancelled, then calls viewModelScope.launch(moneyUiStateJob). Calling it again while the job is active therefore starts a second getWalletStateFlowFromAllSources collector under the same parent. Passing a standalone Job as the context also probably detaches the child from viewModelScope's own job, so clearing the view model may not stop it. I'll cancel the old job and assign the Job returned by viewModelScope.launch instead. That gives one collector at a time, tied to the scope's lifecycle. Other places that cancel moneyUiStateJob still work, but how it is initialised needs a look. Tests should cover two things: two calls leave a single active collection, and the auth handler returns without changing the UI when the state isn't Continue.